The callback names on the cell tracker and on the tracer listener say the wrong thing. The hook fired when a probe starts is called a session start, and it reaches listeners as "idle." The downlink and uplink rate callbacks are called a traffic "update" and "delta," and the listener names their arguments "up" and "down" even though they carry peak and average rates. Rename them so the names say what is delivered: probe start, downlink traffic, and uplink traffic.

In CellTracker, the probe monitor callback calls onSessionStart. The TrafficMonitor's onDownlinkRates forwards to onTrafficUpdate, and onUplinkRates forwards to onTrafficDelta. Each of these passes peakRate and averageRate. MeasurementTracer then relays them to TracerListener as onIdle, onTraffic(up, down) and onTrafficDelta(up, down). SmartPositionService packs them into messages 304 and 305. So a downlink peak rate ends up in a parameter called "up", and a probe start arrives as "idle." Nothing is broken at runtime, but any reader or client can easily misread the direction and meaning of the values. I rename the three abstract methods to onProbeStart, onDownlinkTraffic and onUplinkTraffic, and I mirror those names on TracerListener, with parameters called peakRate and averageRate.

The message codes (301, 304, 305) and the bundle keys "up" and "down" stay as they are. Renaming the keys would break message clients that I can't update here. Instead, I document in the ServiceMessage comment that "up" holds the peak rate and "down" holds the average. The rename has to reach every subclass and implementer: MeasurementTracer's inner tracker, SmartPositionService's listener, and the anonymous subclass in CellTrackerTest. Any other implementers probably need a check too. The renamed methods are abstract, so the compiler catches misses. A useful test would confirm that a downlink rate reaches onDownlinkTraffic and an uplink rate reaches onUplinkTraffic, not the other way round.